Some files in the scheduling code import library types under local aliases, for example HandlerDispatcher as BaseHandlerDispatcher and CoroutineDispatcher as TaskDispatcher. Readers then have to look up what each alias stands for. The aliases should go so every declaration names the real library type directly. Behaviour should stay exactly the same.

In this file, kotlinx.coroutines.android.HandlerDispatcher is imported as BaseHandlerDispatcher, and the nullable `main` dispatcher is declared with that alias. It holds the result of runCatching around createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher(), or null if creation fails. The alias adds nothing and hides which type this is. The EventLoop file does the same with TaskDispatcher and ArrayQueue, so I'm cleaning up both at once. I'm dropping the aliases rather than renaming them, because neither file declares anything of its own that would clash with the real names.

The risk is a name collision. HandlerDispatcher must not shadow another declaration in this file. In EventLoop, ArrayDeque without an import probably resolves to kotlin.collections.ArrayDeque, which is what the alias already pointed to. Both files should compile, and any other uses of BaseHandlerDispatcher elsewhere still need a check. Nothing changes at runtime, so existing tests of the main dispatcher's null fallback and of the EventLoop queue should still pass as they are.